Several callers (the notes screens, file screens and image jobs) need to ask whether a stored attachment exists and to get a readable file for it, decrypted when it is enciphered. A name that points outside the media folder must never resolve. The password flow also needs a visible "attachments busy" state while it re-encrypts or decrypts.

Today the store gives readable files only through getFile, which hands back a decrypted copy for a cipher file. The only way to check for a file is to build a File against the media directory of the AppComponent storage. Nothing stops a name such as "..", an empty string, or one containing "/" or "\" from being joined onto that directory. I want one name check, safeName, shared by this class and FileStore. FileStore's sizeOf and replaceFile rely on it, and I need to confirm both classes sit in the same package, since the check is package-private. hasFile tests isFile on the stored file itself, so a directory or a rejected name gives false. lookup keeps getFile's contract of returning a File rather than throwing, which is what callers like findNoteImageFile expect; a rejected name is swapped for the fixed name "_". I still need to check what getFile does with a name that has no file.

The busy flag is volatile because the password flow sets it on another thread. NotebookActions still has to set and clear it around re-encryption. Tests should pin down that safeName rejects empty, ".", "..", and names with either slash, that hasFile is false for a missing file or a directory, and that lookup never resolves outside the media folder.